The page zoom transformer still relies on a small in-house range helper to clamp its scale, even though Kotlin's standard library already covers this. We want that helper gone from this file, with pages scaling exactly as they do today.

In transformPage, the scale comes from RangeUtils.coerceAtLeast(minScale, 1 - Math.abs(position)). That is the file's only use of the ranges package. The stdlib coerceAtLeast extension does the same job with no extra import, so I'll call it on minScale and drop the RangeUtils import. Other places probably use the helper too, and those still need a look before the helper can go. I'm not rewriting the rest of transformPage: the rotation and translationX lines and the scaleEnabled override are not part of this task.

Because both operands are plain Floats, I expect the result to be simply the larger of minScale and 1 - |position|, whichever way the receiver is chosen. I still need to check that RangeUtils.coerceAtLeast really returned that maximum and not something else. A test should pin the scale at position 0 to 1, and a far-off page (large |position|, either sign) to minScale.